In the news feed list, a large-picture row whose item has an empty image list can show a thumbnail left over from whatever item the recycled row displayed before. That is misleading. Such rows should show no picture, not a stale one.

In the large-picture branch of onBindViewHolder, the adapter sets the title and the time text. It then loads a thumbnail through GlideImageLoader.loadRoundedCorners only when getImage_list() has at least one entry. If the list is empty, nothing touches the ImageView. RecyclerView reuses LargePicHolder instances, so that view keeps whatever drawable the previous binding left. That is where the wrong picture comes from.

The fix is an else branch that clears the thumb with setImageResource(0), so every bind sets the image state. I'm not introducing a placeholder drawable, because the wanted result is simply no picture. A Glide request issued for the view's earlier item might still finish after the clear; whether GlideImageLoader cancels that request still needs a look. I'll also update the comment, since it currently says no image is loaded when the list is empty. The existing assumption that image_list is non-null for large rows stays as it is. A test should bind a holder with an item that has images, rebind it with an item whose list is empty, and assert that the thumb has no drawable.